The EmtTime DAO queries all(), allThis(id) and allOthers(id) return read-only lists. Callers that want to add, remove or reorder the returned records have to copy them first. These queries should hand back lists that callers can modify directly, as other DAOs and models in the app are being changed to do.

Right now the EmtTimeDao queries return List<EmtTime>. all() returns rows with duration above 5, newest id first. allThis(id) and allOthers(id) split the rows on healingId and do not filter on duration. Because Kotlin's List is read-only, any caller that wants to merge the two halves, drop entries or sort them in place has to wrap the result in a copy. The same change is happening for AudioTimeDao.getAll, ProductMainInfo.audioList and the HomeChild2ViewModel LiveData, so keeping this DAO on List would leave it inconsistent. I'm changing the return types to MutableList<EmtTime> and leaving the SQL untouched. Room can generate a MutableList return type directly, so there's no need to add a copying wrapper method to the DAO.

Callers still need a look. Any code that converts the result with toMutableList() or stores it in a List-typed variable will still compile, but it could be simplified. I don't see any edge cases beyond that, because the query filters, the ordering and the REPLACE insert behaviour all stay the same. A test should insert rows with durations on both sides of 5 and with matching and non-matching healingId values. It should then check that all() excludes a duration of exactly 5 and orders by id descending, that allThis and allOthers together return every row, and that the returned lists accept add and remove calls.